TracedComponentFactory still implements the app's own component factory interface. So it cannot wrap factories registered through Firebase's component system, which others are moving to, and those components lose their trace sections. It should plug into the Firebase component factory contract while keeping the tracing behaviour.

Right now TracedComponentFactory implements app.component.ComponentFactory. Its execute(ComponentContext) opens a Trace section named by tag, forwards to delegate.factory.execute(container), and closes the section in a finally block so a throwing delegate does not leave it open. Other factories, such as AnalyticsComponent, are moving to com.google.firebase.components.ComponentFactory with create(ComponentContainer). That leaves this wrapper on an interface the registrar probably no longer calls.

I'll switch the implemented interface and method to create(ComponentContainer), and forward through delegate.factory.create. That means the factory held by ComponentDescriptor must also become the Firebase type, which I still need to check and update, along with anything that calls execute. I'm keeping the try/finally exactly as it is. A test should check that a delegate's result passes through, and that endSection still runs when the delegate throws.